The reset-password screen casts every findViewById result by hand, though the lookup can already return the field's own type. The casts are noise and draw redundant-cast warnings. We want them gone across the SDK screens with identical runtime behaviour.

In initViews, newPwdText and confirmPwdText are assigned from (TextView)findViewById(...). If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. Behaviour should not change. The compiler still inserts a checked cast, so a layout id that points at a non-TextView fails the same way it does now. The typeface and PasswordTransformationMethod calls that follow stay as they are. I still need to confirm the compile SDK level supports the generic form before relying on it.

I prefer dropping the casts to suppressing the warning, because suppression leaves the noise in place. Inference only works where a target type exists. A chained call such as ((TextView)findViewById(...)).setText has nothing to infer from and keeps its cast. A call like setEnabled, which View already declares, needs no cast at all. The same cleanup probably applies to the sibling activities and the list adapter, and any imports it leaves unused should go. No new test is needed. A build plus a quick check that both password fields still mask their input is enough.